Code that builds a PodcastEpisode and logs exceptions to Crashlytics does so inconsistently. Each call site uses different constructor parameter names (id, creatorID, url, published, urlImage, bitmap…) and different logging helpers. Call sites should agree on one PodcastEpisode shape and one logging call, so they compile against the same API and read the same way.

In this file, SpreakerEpisode resumes its continuation with a PodcastEpisode built from response.episode. It uses the names id, published, creatorID, url and coverURL. Elsewhere, Item uses yet another set of names, such as podcastId, urlAudioStream, urlImage and bitmap. The cancellation handler here calls JPLog.logErrorWithCrashlytics, while Item calls logCrashlytics and WebContentBlock calls recordException. The PodcastEpisode constructor and JPLog are converging on one naming scheme. I'm switching every call site rather than adding aliases or overloads, because keeping several names for the same thing is the inconsistency I want to remove.

The PodcastEpisode fields now mirror the response fields: episodeId, date, showId, playbackUrl, imageUrl and image. Title, description and duration stay as they are. The cancellation handler keeps logging only when the cause is non-null, and now goes through JPLog.logException. Any other constructors or JPLog callers probably need the same update, so I'll search the project for them. A test should check that the episode fields map one to one from the response, and that a null cancellation cause logs nothing.